The search screen's fragment and presenter keep most of their behaviour in one place, so no piece can be reused or tested on its own. The search behaviour should be split into separate units without changing what users see or how meme selection works.

Today the fragment creates its MemeAdapter lazily, with an inline lambda that forwards each selection change to presenter.changeSelectedState(it, isSelected). The presenter is a private delegated property backed by moxyPresenter. The comment above the adapter explains why creation is lazy: the adapter must not be built before moxyPresenter can serve the presenter. On the presenter side, helpers such as restoreLastSearch and updateFavoriteMeme are private extensions, and the search, load and open steps are being moved into their own task and lambda classes.

To follow that pattern, I am moving the adapter factory into a small callable class that takes the fragment and still goes through lazy, so the timing stays the same. That class needs to reach the presenter, so presenter drops private. The presenter extensions lose private for the same reason: code in other files calls them. A test should confirm that the adapter is built only on first access and that toggling a meme still reaches changeSelectedState with the same meme and flag.